Once a user's authentication has been set, for example to LDAP with `user edit bob -authentication ldap`, there is no way to return that user to the default. Passing an empty `-authentication ""` is rejected as an unknown authentication. An empty value should be accepted, clear the setting, and put the user back on the default.

Today `checkAuthenticationCoherence` returns early when no authentication option is given and rejects any authentication for 'admin'. Otherwise it uppercases the value, writes it back into options, and calls `Authentication.valueOf`. An empty string survives the uppercasing unchanged. `valueOf("")` then throws `IllegalArgumentException`, and the catch block turns that into a rejection. So clearing is impossible, because the empty string can never pass the enum lookup. I'll return right after storing the uppercased value when it is empty, which sends the empty value on unchecked to mean "default". Adding an empty constant to `Authentication` would be the wrong fix. The 'admin' rejection comes earlier and stays in force.

What the empty value turns into downstream still needs a look. The edit path probably treats it as a removal. The CLI test should set bob to ldap and check that show reports "LDAP", then edit with an empty value and check that authentication comes back null.